The activity that shows a Zenra Ren profile calls its fragment manager and action bar through short, cryptic method names: k0, p, q, h on the FragmentManager and s on the ActionBar. Nobody reading it can tell what it does without looking up each call. It should read like ordinary AndroidX code, with the fragment lookup by tag, the replace transaction and the up-button setup all called by their real API names. Behaviour must not change. This matters because the screen's fragment-switching logic is otherwise hard to review or maintain. The sibling activities need the same cleanup.

Today showDetailFragment and showEditFragment each look up a fragment by tag with fm.k0(...). If the lookup returns null, they create a new instance and run fm.p().q(ViewIds.fragmentContainer, fragment, tag).h(). showDefaultFragment uses the same k0 lookup for both tags. onCreate turns on the toolbar's up affordance with getSupportActionBar().s(true). Going by the context and how the calls are chained, these correspond to findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I read it that way, not as add or commitNow, because the comments say both fragments share one container and exactly one is present. Replace-then-commit is the usual pattern for a single-container activity.

I'm swapping in the real public names one for one. I'm not restructuring, for example by pulling the two near-identical show methods into a shared helper. That would mix a behaviour-neutral rename with a design change and make the result harder to check. The tags "zenraren_detail_fragment" and "zenraren_edit_fragment" and the container ID stay exactly as they are, so a fragment restored after recreation is still found and not duplicated. The null-check guard is untouched. The same rename needs to happen in the other activities that use these calls. In a few of them some calls already use the readable form, such as beginTransaction or findFragmentByTag, and only the rest needs converting. Any other place still calling these short names probably needs a look too.

A test should confirm that launching without the edit extra shows ProfileFragment and launching with it shows ProfileEditFragment, that the up button is displayed, and that recreating the activity leaves exactly one fragment under the expected tag in the container.